On the chat tab, pull-to-refresh does not bring in contacts made since the tab first loaded. The "new contacts" strip keeps whatever visibility and empty state it had at the first load. While the search view is open, a refresh shrinks the list back to the conversations only. When the device is offline, pulling leaves the spinner turning forever. Pulling to refresh should show new contacts, keep the list consistent with the search state, and always stop the spinner, so users can trust what the tab shows.

refreshLvContent swaps adapterChat's data for the sorted conversation users and rebuilds adapterNewContact from getNewContact(u). It never updates the cached newContact and conversationBegin fields. It never toggles tvNewContact or rvNewContact, and it never re-evaluates the empty state. So a tab that loaded with no contacts keeps rvNewContact GONE even after a refresh that finds one. The method also assumes adapterChat already exists, so a refresh that arrives before initChat or the search listener has built it would fail. And in refreshAction's not-connected branch, only launchNotConnectedScreen runs, so nothing ever stops the pull-to-refresh spinner.

I will recompute newContact and conversationBegin from u and create an empty ListChatAdapter if none exists yet. Then I set both header views' visibility from whether newContact is empty and call getViewEmptyStateConversation. To detect an open search I use lvChat.getHeaderViewsCount() == 0, because search removes the header. In that case the adapter gets every user rather than only conversationBegin, so a refresh during search does not hide matches. Reading the header state is cheaper and less fragile than tracking a separate search flag. In the offline branch I stop the spinner before showing the not-connected screen, guarding against a null swipeRefreshLayout. I also update the onRefresh comment to say so.

A test should sign in, confirm rvNewContact is GONE, add a contact on the backend, pull lvChat, and then wait for rvNewContact to be VISIBLE with exactly one item.